Price display code across the adapters and the share screen goes through two different helpers for "price minus coupon": some screens use one name, some use another. Formatting also goes through a helper whose name no longer fits the utility's vocabulary. Every screen should use one consistent pair of price helpers, so that a price, coupon or post-coupon amount is computed and shown the same way everywhere.

In this search adapter the post-coupon price comes from PriceUtil.calcCouponPrice(zk_final_price, coupon), which is then passed to formatPrice. GridAdapter, HistoryAdapter, CollectionAdapter and ShareBaobeiActivity already get the same figure from PriceUtil.subtract, and MessageAdapter uses calcCouponPrice like this file. Two entry points for one calculation invite drift: a rounding fix in one would silently miss the other screens. I'm standardising on subtract, since most callers already use it, and renaming the formatter to PriceUtil.format. Keeping calcCouponPrice as an alias would preserve the duplication I want to remove. The edit is mechanical: every formatPrice call in the coupon text, the current/post-coupon price and the struck-through current/list price moves to format, and the calcCouponPrice call becomes subtract.

The spans here depend on fixed prefix lengths. "券后 ￥" and "现价 ￥" are both four characters and map to the small-text span 0..4. Those prefixes and the coupon > 0 branching stay as they are, so only the numeric part of each string can change.

MessageAdapter, every other caller and PriceUtil itself all have to move together. The remaining files still need a check for leftover formatPrice or calcCouponPrice calls. A test should pin down that format returns exactly the strings formatPrice returned, for example "9.90", and that subtract gives the same result calcCouponPrice did, including a zero coupon, which should yield the unchanged price.